The TOC list presenter no longer compiles against the current shared modules. The article-source enum has moved into the `source` package. The SDK interactor's `openArticles` now takes its arguments under different names. Error routing for `CalnovoException` has gone from an extension function to a handler object. The presenter needs to build again and keep its behaviour: tapping a story opens the whole issue's story list at that position, and errors still reach the right view callbacks.

Right now `TocListPresenter` imports `ArticleSource` from `article` and `handle` from `errors`. It calls `calnovoSdkInteractor.openArticles` with the named arguments `issueArticles`, `selectedIssueArticlePosition`, `source` and `ctaSource`. The shared code has moved on, so these references are stale. I want the least change that follows the new API: import `ArticleSource` from `source` and keep the `TOC` value. For `openArticles`, keep the same four values but pass them as `articles`, `position`, `openFrom` and `tag`: the mapped `IssueArticleId(issueId, it.id)` list, the tapped position, TOC, and the explore-issue-toc CTA string resource. I'll keep named arguments rather than switching to positional ones, so a future reordering can't quietly swap values.

In `handleError`, only `CalnovoException` is routed by type, and that guard stays. The extension call becomes `CalnovoExceptionHandler.handle(throwable, …)` with the same callbacks in the same order: the two-argument lambda and `view::onUnexpectedError` both go to the unexpected-error view, and `view::onNetworkError` goes to the network-error view. The rest of the list is unchanged. I still need to confirm that the handler object keeps the old parameter order. If it doesn't, network errors could end up in the wrong view. A Robolectric test should open a story and check that the interactor receives every story ID of the issue with the tapped position. It should also check that a forbidden download reaches `showForbiddenDownloadError` with the publication and issue IDs.